An add-on's web view follows any link it is given, so outside pages can open in the view that carries the add-on bridge. Those pages can also read other local files. Only the add-on's own bundled pages should load there, and file pages should stay confined.

Right now InAppAddonManager builds each add-on URL by prepending the literal "file:///android_asset/www/inappaddons/" to the requested name. InAppAddonBrowser attaches a plain WebViewClient, so the view navigates wherever a page sends it, and the page keeps the bridge. The browser also sets setAllowFileAccessFromFileURLs(true). I plan to give that folder a package-visible constant, ADDON_FOLDER, in the manager and build the URL from it. The browser then needs the same prefix for its check. Repeating the string there would let the two drift apart.

In the browser I'll subclass WebViewClient and override shouldOverrideUrlLoading(WebView, String). It returns true (block) for any URL that doesn't start with ADDON_FOLDER. Blocked links are simply dropped, not handed to another app. It's a plain prefix match, and whether the request-based overload also needs overriding still needs a look. The first loadUrl probably doesn't go through this callback. I'll also turn file access from file URLs off. The test should assert that the setting is false, that a page inside the folder isn't overridden, and that an https URL is.